The shared helper class exposes methods under opaque numbered names such as outline5 and outline70. Reading call sites like the reply validation in EditComplainReplyClickListener means looking each one up. Callers should use descriptive names that say what each helper does, with behaviour unchanged.

In EditComplainReplyClickListener, onClick checks whether GeneratedOutlineSupport.outline5(activity.et_reply_msg) is greater than zero. If it is, it runs activity.validator.validate(). If not, it focuses et_reply_msg and sets an inline error built with outline70("").append(...). The class comment even cites outline5 by name, so the doc is only as clear as that name. From the call sites, outline5 probably returns the trimmed length of the field's text, and outline70 probably returns a StringBuilder seeded with its argument. I'll rename them trimmedLength and newBuilder, confirming each body first so the names match.

This is a pure rename. The > 0 check, the focus-then-setError path and the message key "Enter_valid_message" all stay the same. The helper class and every caller in the project must change together, or the build breaks. That includes the complain, notice board, balancesheet and profile classes, and the outline102, outline120 and outline121 helpers they use. A test should still show an empty or whitespace-only reply setting the error and skipping validate().